The card list screen in the cards2 UI has drifted from the rest of the SDK. Its public entry point still takes a selection callback, a delete callback and a phone string. The list content it wraps now expects back and add-card callbacks plus an optional GUID for a card that was just added. It also still reads drawables, strings and colours through the old getter-style resource accessors. Card swiping allows right drags and ties deletion to the release. It should instead let one card at a time be swiped open to reveal its action, and settle it cleanly either open or closed.

Today the public CardsListScreen takes args, onSelect, onDelete and phone. On every recomposition it builds a CardsListContent object from them and calls Content() on it. The content screen in the presentation layer now takes cardsArgs, a nullable phone that carries the GUID of a card just added, onBack and onAddCard. Its LaunchedEffect always sends InitNewCard with cardsArgs.phoneNumber and that value, and it shows the "card added" snackbar only when newCardGuid is neither null nor empty. So the wrapper passes the wrong things in the wrong shape. I will rename its parameters to cardsArgs, onBack, onAddCard and a nullable error string. I will then call the content composable directly, importing it under the CardsListContent alias. That way nothing is built per recomposition.

The parameter name error is unclear for what it carries. The value is the GUID of a freshly added card, "" after a 3-D Secure confirmation, and null when there is none. I will say that in a comment at the call so the next reader is not misled. I am keeping the name because callers elsewhere probably already pass it under that label, and I should check those callers. The content file imports EmptyCard through CardsListUi. So the wrapper, EmptyCard and CardItem go inside an object CardsListUi, which also keeps this CardsListScreen from clashing with the internal one of the same name.

The resource layer has changed shape. DrawableResources and EasyPayStrings entries now need .value. DrawableResources2 and StringResources expose primaryDrawable, secondaryDrawable and subtitleString as extension properties from easypay.resources. SdkColors gives backgroundColor as a property. These are mechanical updates, but every call site in EmptyCard and CardItem has to move together. I am also narrowing the animatable parameter to Animatable<Float, AnimationVector1D>, because the shared swipe helpers probably need a concrete vector type.

The bigger change is the swipe. The current pointerInput block calls detectDragGestures inline. It clamps drags at distance (70dp) in either direction and still accepts steps back toward zero. On release, a left offset whose rounded value is non-zero runs AnimationSettleJob, which may call onDelete. Any right offset stops and animates back to 0f. I want this card list to share one drag behaviour rather than keep its own copy, so I will hand the work to a common detectSwipeDrag. It will take onDragStart, the scope, the animatable and the width. With it, a drag moves the card left by up to 1.5 × 70dp and settles it open at 70dp or closed on release. The callback passed in as onDelete now fires at drag start and marks this card as the one swiped open, so the list can close the others. That changes what callers receive through onDelete, and the list's handling of it needs a look. The tap on the card face keeps its rule: it acts only when the offset is below zero. It will call a shared resetSwipeOffset instead of the stop-then-animateTo pair.

The edge cases I care about are these. A card already open that is dragged again. A right drag on a closed card, which should no longer move it past rest. A release near the threshold. A tap while an animation is still running. A null GUID next to an empty one, so that neither starts the snackbar.

A test should pin down several things. A left drag is capped at 1.5 × distance, and release lands on exactly distance or 0. The onDelete callback fires when the drag starts. A tap on an open card returns it to 0. The wrapper passes its GUID argument through unchanged, so that InitNewCard receives it and a null or empty value never raises the snackbar.